A layout using the shared tabbed-pager binding exposes its TabLayout and ViewPager, but nothing tells it which fragment hosts it. That leaves it unable to reach the fragment's FragmentManager for the pager's tab fragments. The binding should be able to know its host fragment.

TabbedPagerBinding is an abstract ViewDataBinding that the generated subclass builds with two non-null views, tabs and pager, and nothing else. A pager of tab fragments, like the new ViewPagerAdapter built on FragmentPagerAdapter, needs a FragmentManager. For a pager nested inside a fragment that should probably be the fragment's child manager, not the activity's. The binding currently has no way to reach any fragment, so neither the layout nor the generated code can wire the adapter.

I'll give the base class a protected Fragment field and a public setFragment, so subclasses and layout expressions can read it, and the host fragment sets itself after inflating. I'm not passing it through the constructor, because the generated subclass owns that call. The field stays null until set, so anything that reads it must cope with a missing fragment. The host fragment and the subclass or layout still need to be updated to call and use it. A test should check that after setFragment the pager receives an adapter backed by that fragment's tabs.